The toast helper class `app.util.ToastUtils2` has an unclear name with a numeric suffix. It gives no hint of what the class is for, and it suggests there is a competing first version. The name should say plainly that this is the app's toast helper, so call sites read clearly. The set of methods (right, warn, warn-long, centered toasts) and the messages users see stay as they are.

Today, activities like OrderPayActivity import `app.util.ToastUtils2` and call its static methods. `showRightToast` runs on payment success, `showWarnToast` runs when payment is left unfinished or an event fails, and other screens also use `showWarnToastLong` and `showCenteredToast`. The "2" suffix says nothing about the class's role. I am giving it a descriptive name, `ToastHelper`, in the same `app.util` package. That fits next to the existing `DialogHelper`, `PickerHelper` and `EventBusHelper`. Adding a wrapper or deprecating the old class would keep both names alive, which defeats the purpose, so I am renaming it outright. In OrderPayActivity this means changing the import and the call sites in the quick-pay verify callback, `unpaid()`, the save-order-pay-info callback and the event handler. The Chinese message strings and the `mTvStatus` updates stay exactly as they are.

The rename touches many files: UpdatePayPasswordActivity, UserProfilesActivity, DoctorChosManager, HospitalFragment, DoctorIntroduceActivity and probably more. Every reference has to move at once, or the build breaks. I still need to check for reflective uses, ProGuard rules, or string references to the old class name. There is no behavior to test beyond the build. A full compile, plus a quick manual look that the success and warning toasts still appear after payment, pins it down.